On the mobile day plan grid, a quick tap on an empty spot does nothing. Only a long press does anything, and a long press without moving selects a zero-length range. Auto-scroll starts only once the finger moves past the top or bottom of the visible grid, which is hard to do on a phone. Nothing stops a drag from producing minutes before 00:00 or after 24:00. I want a tap to place an entry at the tapped minute. A long press alone should select the 15-minute slot under the finger and grow as I drag. Near either edge the grid should scroll, and the range should stay inside the day.

The empty-area gesture on the grid sits inline in a `pointerInput(state.day, state.ready)` block. It waits for a down with `awaitFirstDown(requireUnconsumed = false)`, then for `awaitLongPressOrCancellation`. If the finger lifts early, that returns null and the gesture is dropped, so a tap does nothing at all. After a confirmed long press it sets `activeDrag`, rounds the press y to a minute with `minutePx`, and tracks `end` during `drag`. When the finger's root y falls outside `viewport`, it scrolls by the overshoot. Finally it sends `store.editRange(min, max)`. A motionless long press therefore gives `start == end`, an empty range. Nothing bounds `end`, so dragging past the grid can produce values below 0 or above 1440. Auto-scroll needs the pointer beyond the viewport edge. On a phone, where the grid probably fills most of the screen, that edge is hard to reach.

I want this logic out of the composable and into the gesture file, which already describes the intended behaviour: a short press places at the pressed minute, and a long press first selects its 15-minute slot and then extends. Moving it there means the helper needs to write `activeDrag` and read `gridBounds` and `viewport`. Delegated `var ... by remember` locals can't be handed to another function. So I keep each `MutableState` in its own val (`gridBoundsState`, `viewportState`, `activeDragState`) and keep the `by` delegate for the existing readers in this composable. The call becomes `detectLongPressDrag(store, minutePx, activeDragState, gridBoundsState, scope, viewportState, scroll)` inside `awaitEachGesture`. I could instead copy the bounds into plain parameters at the call site, but the bounds change while the grid scrolls mid-drag, so the helper has to read live state.

For the range end I am adding `MobilePlanRules.clampEnd(origin, minute)`, which coerces into `origin + 15 .. 1_440`. That gives at least one slot and never passes 24:00. Keeping it in the rules object makes it testable without pointer input. Auto-scroll switches to a fixed band: within `dragEdge` (48px) of either viewport edge, each move scrolls by `dragStep` (24px). This replaces the overshoot-proportional scroll that only fires outside the viewport. How upward drags map onto the origin, and whether the origin snaps to a slot boundary, still needs care inside the helper. I should check that an upward drag still yields start before end.

Edge cases: cancelling the gesture coroutine mid-drag must still clear `activeDrag` in a `finally`. Otherwise both scroll containers stay disabled. A tap must not set `activeDrag` at all, so a short swipe still scrolls normally. A long press starting in the last slot before 24:00 makes `origin + 15` equal 1440, which `coerceIn` accepts. If the origin can ever exceed 1425, the minimum would be above the maximum and `coerceIn` throws, so the origin needs bounding first. The pointerInput keys stay `state.day` and `state.ready`.

Tests should pin down `clampEnd`: a minute at or below the origin gives origin + 15, a minute past 1440 gives 1440, and an in-range minute passes through unchanged. A gesture test should check three things: a tap places at the tapped minute, a motionless long press produces a 15-minute range, and `activeDrag` returns to false after both release and cancellation.